Building NodeBean, NodeGroupBean and NodeItemBean from JSON with fastjson goes wrong. The Parcelable support on these data classes adds a private secondary constructor that takes a Parcel, and fastjson picks it instead of the primary constructor. The beans should deserialize from JSON through their normal properties, and parcelling and unparcelling should keep working exactly as they do now.

Each bean builds itself from a Parcel through a private secondary constructor, and its creator's createFromParcel just forwards to it. NodeBean reads a 0/1 presence marker, then a size, then each NodeGroupBean. NodeGroupBean reads its name and then the same marker/size/list shape of NodeItemBean. NodeItemBean reads three strings and an int. fastjson picks that Parcel constructor when it creates the bean from JSON, so JSON mapping breaks. The cleanest fix is to get rid of the extra constructor entirely. I move the read logic into each createFromParcel and call the primary constructor directly. Hiding the constructor some other way would still leave it visible to reflection.

The read order has to stay exactly the same in all three classes, because writeToParcel depends on it. A null list must still come back as null, and an empty list must still come back as empty. The comments that point at "the private constructor" need to point at createFromParcel instead. Tests should parse JSON into each bean and check the fields. They should also round-trip beans through a Parcel, covering both null and populated lists and null strings.